The card editor's shadow-color dialog registers its color listeners by reaching straight into the ColorPickerView's public listener lists. Callers should not touch the picker's internal collections. Listener registration should go through the picker's own API so its internals can change or be hidden without breaking the editor.

Right now CardEditorPanel builds the shadow-color dialog, finds the ColorPickerView, and appends a NoOpColorListener to colorPicker.colorChangedListeners and a ColorArrayListener to colorPicker.colorSelectedListeners. That ties this panel to the concrete list fields inside the picker. It is also probably why those fields have to stay public. The picker should own its listener storage, so I am moving registration behind addOnColorChangedListener and addOnColorSelectedListener methods on ColorPickerView, and the panel will call those.

Apart from how the listeners are attached, nothing in the dialog changes: the same listener objects, the same OK and cancel buttons, the same ShadowColorConfirmListener. I probably need to add those two methods in ColorPickerView, or check that they already exist. Any other code that touches the lists directly should be found and switched over before I narrow the fields' visibility. A test should open the picker, register both listeners through the new methods, fire a change and a selection, and confirm that each listener is called once.